The complex-type matching code in ComplexTypeSemanticLabeler has leftover clutter. One method copies its result list into a redundant local alias just to log it and return it. Another keeps a match counter that is incremented but never read. This code should be tidied so it is easier to read and raises no unused-variable warnings, with no change in behavior.

In the first method, topMatches is built, then assigned to finalScores of type List<LabelScore>. That alias is used only in the verbose log line (when _verboseLevel > 2) and as the return value. It is the same object, so logging and returning topMatches directly produces the same output and the same returned list. In the later method, numTopMatches is set to zero and incremented each time a pattern passes the score * getNumberOfMatches() < 3f filter. Nothing reads it, so it can go.

I am not touching the finalScores in the later method. There it is a genuinely new ArrayList, built separately rather than an alias, so it stays. Both edits are pure cleanup, and no other file needs to change. The existing labeling tests should be enough. They should confirm that the complex-type match lists, their order, and the log text stay identical, including when there are no top matches and an empty list comes back.